The preview click handler still calls its null checks and its navigation-controller lookup through helpers with opaque short names, such as `ja.e_2.u`, `ja.e_2.t`, `com.bumptech.glide.d_2.l` and the `x2.v_2` type. Their meaning is unclear and hard to verify, and the names don't match the rest of the app, which is moving to the real Kotlin and AndroidX APIs. I want this listener's export and share paths to use the standard, readable equivalents. Behaviour must stay exactly the same: the same checks with the same messages, and the same navigation controller resolved from the fragment.

Both branches of `PreviewClickListener.onClick` do the same steps. Each checks that `preview` is non-null under the name "this$0". It then pulls `imagePreviewCardView` from the binding and null-checks it, then calls `requireContext` and null-checks that with the label "requireContext(...)". The default branch also renders the card to a bitmap and stores it under "Cards". It gets a navigation controller via `com.bumptech.glide.d_2.l(preview)`, typed as `x2.v_2`, and null-checks `requireActivity()` and a second `requireContext()` before calling `CardImageBinder.navigateWithBitmap`. The helpers have unclear names. From their arguments and call sites, `u` is probably a parameter null check and `t` an expression-value null check, but a reader has to infer that.

The other listeners and fragments are being converted to the same targets. In `CategoryChoiceListener`, `e_2.u` and `e_2.t` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and in both it and `CelebrityGridCoroutine`, `d_2.l(fragment)` becomes `NavHostFragment.findNavController`. I'll follow that mapping so the code base reads the same everywhere. In this file I'll write the calls fully qualified rather than adding imports, which keeps the edit limited to the call sites. I won't invent local wrappers: the standard calls are already what the rest of the project is adopting.

The message strings stay byte-for-byte identical, including "this$0", "imagePreviewCardView" and "requireContext(...)". Exception text in crash reports therefore doesn't shift. The `navController` local changes type to `androidx.navigation.NavController`. That only compiles if `CardImageBinder.navigateWithBitmap` accepts that type, and I still need to check its signature. The ordering stays the same too: bitmap rendering and storing still happen before the controller lookup. `requireContext` and `requireActivity` keep their existing throw-when-detached behaviour, as the comment notes.

A test should confirm that the share path still stores the bitmap under "Cards", puts "category" = "Cards" in the extras, and navigates through the fragment's NavController. The export path should still call `exportView` with the card view. A null `preview` should still fail with the "this$0" parameter message.